Each time the animation sequence starts, the activity creates a throwaway random generator just to pick the food type. It also keeps the samurai standby image only as a local, so later code cannot reach it. Both should be held by the activity instead.

Right now the "Goto Animation" branch builds a new Random, random1, only to call nextInt(4) once and pick foodType ("take" for case 0, and so on). The chosen key is also stored as img_info with the history record. Creating a generator per pass is wasteful, and seeding many short-lived instances is poorer practice than drawing from one generator that lives as long as the activity. I will switch the call to the activity's shared random. That keeps the same nextInt(4) range, so the cases and the history behaviour stay the same. I still need to check that the field is declared and initialised before this branch can run, or this throws a NullPointerException.

Likewise, the standby ImageView is found with findViewById(R.id.samurai_standby) into a local, so nothing outside this block can touch it again. Other code probably needs it, for example to stop its AnimationSet or hide it, so I will assign it to the standbyImage field instead of a local declaration. I need to confirm the field exists with the ImageView type. I also need to check that no other local named standbyImage in the method shadows it. A test should check that foodType is always one of the expected keys, and that the standby view is still reachable from the activity after the animation starts.